The required-date logic in the batch field-change form plugin is hard to maintain. The field names "planstartdate" and "planenddate" are typed out again and again in the task and WBS date lookups. The day offset is applied with a bare numeric calendar field, and a comment is the only thing that explains it. I want this code to read clearly and pass static-analysis checks for duplicated literals and magic numbers. The computed required dates must not change.

Today the switch on reqtimetype fetches a timestamp with getTimestampFromQuery. For "A" and "B" it queries pmts_task, and for "D" and "E" it queries pmts_wbs. Each call passes the field name twice, once as the selected field and once as the key to read. So "planstartdate" and "planenddate" each appear four times as raw strings, and one typo in any of them would quietly leave date null. Later, the deviation in days is applied with calendar.add(5, deviationdays), and a comment explains that 5 means Calendar.DATE. I will pull the two field names into class-level string constants and use them in every one of these calls. I will also replace the literal 5 with Calendar.DATE and shorten the comment so it only says that whole days are added and that a negative offset moves the date earlier.

Before I do this I need to check whether constants with these names already exist in the class, and if they don't, declare them with exactly the current string values. Nothing should change at runtime, because Calendar.DATE is 5 and the constants keep the same text. Case "C", which sets deviationdays to 0, and the default branch stay as they are. A test should pin down reqdate for each of the codes A, B, D and E with positive, zero and negative deviationdays. It should also cover an unknown reqtimetype, where date stays null and reqdate is not set.